The key-handler methods on the dialogs label their integer argument inconsistently. The centre-key handlers call it "action" and the side-key handlers call it "voiceState". Neither name says what the value is, and the handlers never use it. Anyone overriding or reading these callbacks is misled about what they receive. The parameter should be named consistently across all the handlers and across both dialog classes.

In StandardDialog each key callback takes a single int that the body ignores. onCenterKey and onMiniCenterKey call dismiss and return 0. onRightDownKey clicks vEnter. The up-key handlers just return false, and the mini side keys dismiss. Yet the parameter is called "action" on the centre handlers and "voiceState" on the left, right and mini side handlers, which suggests two different kinds of data. The value is probably the key code being reported. I'll rename it to keyCode everywhere so the signatures describe what arrives and match each other. StandardCheckedDialog has the same set of overrides with the same mismatched names, so it gets the identical rename.

The interface that declares these methods probably uses the old names too, and should be renamed in step. That needs a look, along with any other implementers. In Java, parameter names don't affect overriding or callers, so nothing outside these declarations breaks. The method bodies don't reference the parameter, so behaviour is unchanged: the centre and mini keys still dismiss and Enter is still triggered by performClick. A test isn't really needed beyond checking that the project compiles and that the key dispatch still dismisses or clicks as before.